In the promo list, a card that first showed the lucky wheel item keeps the lucky wheel background after it is reused for an ordinary promo. That ordinary promo then looks wrong. Reused cards should always show the background that matches the item they currently display.

In `bindData`, when `isLuckyWheel` is true I replace `root_container.background` with the `lucky_wheel_background` drawable. The other branch only calls `setDrawableTint` on whatever background is already on the container. RecyclerView recycles view holders, so once a holder has bound the lucky wheel, a later ordinary item tints the lucky wheel drawable instead of the layout's own card shape.

The simplest fix is to capture the container's background in the `ViewHolder` when it is created, as `defaultBackground`. The else branch then reassigns it before tinting. I could reload a fixed drawable resource instead, but I would have to know and hard-code what the layout uses, and capturing it keeps the layout as the source of truth. Tinting that same drawable on every bind is probably harmless, since it always gets the same `card_background` attribute. The lucky wheel branch loads a fresh drawable each time and needs no change. A test should bind the lucky wheel and then an ordinary item on the same holder, and check that the container's background is the original one again.